The filter-tab widgets used by the bidding search screens (the expandable tab bar, the city, double-list, time and more-filter pop views) expose their API through single-letter or meaningless names such as f, g, t, r, O, Q, h, and listener types like g_2, e_2, b_2 with a callback named a. Reading or changing any fragment that builds these tabs means guessing what each call does. The calls should read for what they do: adding a tab item, clearing tabs, setting data, setting a default selection, showing the filtered count, resetting exclude words. Behaviour must stay exactly the same.

Right now BiddingAllFragment builds its filter tabs through calls nobody can read. expandTabView.f(title, view) adds a tab, tabView.g() clears the existing ones when the fragment is shown again, cityView.t(s, s1) and ndView.o(s, s1) preset a selection, r and m and h hand the views their data and a listener, and moreFilterView.O(...) passes in the eight option lists, the tab view and a thirteen-argument callback. The count text goes out through moreFilterView.Q(str), and on each expand the data source's exclude words go through moreFilterView.t(excludeWords). The listener types are PopCityListView.g_2, PopDoubleListView.e_2 and PopOneTimeListView.b_2, and the last one's callback is a(ExpandItem). The comments around these calls have to explain what they do because the names can't.

The fix is to give the widget API real names and follow them through every caller. I'm naming each call after what it does: addItemToExpandTab, removeAllItems, setData, setDefaultSelect for the city view, setPendingSelection for the double list, setDataSource and showFilteredCount and resetExcludeKeywordsIfChanged for the more-filter view. The listeners become OnCitySelectListener, OnSelectListener and OnItemSelectListener2 with onItemSelected. I keep getValue as it is, since it already reads fine. The more-filter's t becomes resetExcludeKeywordsIfChanged and not a plain setter. That fits how it is called: on every expand, with whatever the data source holds. It is probably meant to do nothing when the words haven't changed, and I need to confirm that in PopMoreListView before settling on the name.

I thought about leaving the widgets alone and adding readable wrapper methods in QueryBaseFragment. That would leave two names for every operation and keep the listener types unreadable, and the anonymous classes name those types directly. So I'm renaming at the source and not adding an adapter layer.

The rename has a lot of callers. BiddingWinFragment and PurchaseFragment use the same sequence: g before rebuilding, f for each tab, h with b_2 for the time filter, O/Q/t on the more-filter view. SubsribeFragment2 uses the double-list and single-list pop views, PopOneListView.f with c_2.a, closes the popup through j(), and imports i_2 from expandtab.adapter. That class becomes ExpandItem there, and ToastUtil becomes ToastUtils. Any caller I miss stops compiling, so the build itself lists what's left. Anonymous subclasses that still override a() are a different risk. Once the interface method is renamed, a stale a() is just an extra method. The @Override annotations in these fragments are what make that fail at compile time, so I'll keep them.

The edge cases here concern ordering and guards, and none of them should move. The count is still forwarded only when both moreFilterView and tabView are non-null. The clear still runs only when getViewLists() is non-null and non-empty. The tab order stays city, time, information type, more filters, because the add calls keep their order. setDefaultSelectedCities still runs after setData on the city view, and setDefaultSelectByValue still runs before setData on the time view. The argument lists and lambda bodies stay the same.

For tests, I'd have the fragment shown, hidden and shown again and check that it ends up with exactly four tabs and not eight. I'd check that choosing a time item reaches applyTimeFilter and that choosing a city or information type still runs its getValue callback. I'd also check that expanding a tab hands the data source's exclude words to the more-filter panel, and that a result count is displayed once the tab view exists.